Several names in the ID-photo app no longer match what they hold. The string helper class is called AddressSplitter, but it also formats counts and colour names. The print activity's injector is a generic ActivityComponent/ActivityComponentFactory, yet it serves only PrintIdPhotoActivity. The Qiniu upload helper carries a literal "SevenOxen" name. These should be renamed to say what they are, so readers aren't misled. Behaviour stays exactly the same.

Today PrintIdPhotoActivity builds its injector through ActivityComponentFactory.builder(), which returns an ActivityComponent.Builder. It sets the app component and the view, and the result fills mPresenter. The name "ActivityComponent" sounds project-wide, but the factory's own comment says it builds only the PrintIdPhotoActivity's model and presenter. Other screens already use per-screen names such as OrderDetailsComponent with DaggerOrderDetailsComponent. So I'm renaming this pair to PrintIdPhotoComponent and DaggerPrintIdPhotoComponent to match that convention. The moved class keeps its body and only changes type names. Its builder still implements the interface's Builder.

AddressSplitter is used for formatCount and getColorName as well as for province and express fee lookups. "Splitter" describes only one of those jobs. I'm renaming it to StringUtils rather than splitting the methods into several classes. That keeps every call site a one-word change and avoids any change in behaviour. In this activity, the initial number text still uses formatCount(1) plus the per-sheet count. The same rename has to reach SaveIdPhotoActivity, MyOrderAdapter, OrderDetailsActivity and both presenters. PrintIdPhotoPresenter also gets the SevenOxenUploadHelper to QiniuUploadHelper rename. Files not yet updated probably still import the old names and need a search for leftovers.

This is a pure rename, so the build itself is the main check. A test is still worth having. It should confirm that formatCount and getColorName return the same strings as before, and that setupActivityComponent still injects a non-null presenter. The null checks around mPresenter stay as they are.